The data-model classes are harder to read than they need to be. The album code picks out class albums by comparing the IS_SCHOOL field against a bare 0, which hides what that value means. Several getInstance and lookup helpers also copy results into throwaway OTBaseData locals before casting or using them. We want this tidied up so the intent is clear, with no change in behaviour.

In this class, two methods walk getAlbumData() and keep only the entries whose IS_SCHOOL int equals 0. One collects NAME and the other collects ALBUM_ID, so 0 stands for a class album rather than a school album. Nothing at the comparison says that. I'll compare against a named constant, CLASS_TYPE, so both filters read the same way and can't drift apart. I still need to confirm that CLASS_TYPE is defined with the same value as the old literal; otherwise the album lists would quietly change. getInstance() currently assigns the manager's result to an OTBaseData local and then casts it to AlbumData. I'll return the cast expression directly. The cast is unchanged, so a category holding another type still fails the same way.

With the local gone, the OTBaseData import here is probably unused and can be dropped; the compiler will confirm nothing else in the file needs it. The same cleanup applies to the sibling data classes. AuthenticData, ConfigData and UserData get the inlined getInstance, and the clear() methods call getInstance().clearAllCache() directly. The detail and lookup helpers chain getOTJsonObjectForDataId onto getInstance. A test should pin down that, for a mixed list of school and class albums, both methods return the same names and IDs in the same order as before.